In TopUpTask, the local holding the selected operator's id is named `oid`, which is terse and unclear next to the descriptive names around it (`mobile`, `currency`, `topUpRef`). Give it a readable name so the top-up send path is easier to follow, with no change in behaviour.

The task fetches the operator id from `topUpData.operators.entries` at `operatorIndex`. The comment notes this list is unsorted and is the same one the confirmation screen used for its label. The id goes into a local called `oid`, which is then passed to `TopUpSocketClient.sendTopUp` along with `mobile`, `currency`, `password` and `topUpRef`. Every other argument has a self-describing name, so `oid` is the one someone has to stop and decode when checking the argument order against `sendTopUp`.

I'll rename it to `operatorId` at its declaration and at its single use in the `sendTopUp` call. The scope is one method body, so nothing outside it changes. The value, the list lookup, the `topUpRef` concatenation and the dismiss branch all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the send path should still see the same operator id passed to `sendTopUp`.